The cafeteria basket interactor no longer builds against the current shared code. How the current student's id is read from FamilyMember, how an error State is built, and the parameter name for creating an order have all moved. The interactor also disagrees with its interface over whether getOrder can return no purchase. I want the basket to compile again and behave exactly as before: the balance check, submitting an order, and finding an order by guid. Parents must still be able to place cafeteria orders.

The interactor reads the student as the property FamilyMember.currentStudentId in three places: the balance check, the available-sum lookup before each submission, and the orders lookup behind getOrder. Elsewhere, code now calls FamilyMember.getCurrentStudentId() and FamilyMember.getCurrentStudent(). A new Java settings page does this too, so FamilyMember probably exposes static getters now, and Kotlin cannot reach those through property syntax. I'll call the getter directly and not add a Kotlin wrapper. Other call sites such as MenuByKindViewModel are moving the same way, and a wrapper would only add a second way to reach the same value.

Two other signatures have shifted. The repository's createNewOrder now names its order parameter order, not cafeteriaOrder. State.error probably no longer takes the code as its second positional argument. So I'll pass code = 500 by name and keep the message "Не удалось проверить баланс пользователя" exactly as it is. The interface declares getOrder as returning State<OnePurchase>, but the implementation returns State<OnePurchase?>. A missing guid is a real outcome, so I'll widen the interface to the nullable type and not force a non-null value. Callers of getOrder then need to handle null, and I still need to check them.

The logic itself must not move. The comparison stays inclusive, so 150.0 against 150.0 available still passes. The available sum is still fetched again for each submission. Any non-success result from the balance check still maps to the 500 error. A test should pin down that the current student's id reaches getAvailableSum and getOrders. It should also check the inclusive boundary, that a failed balance fetch gives an error with code 500 and that message, and that getOrder gives a success with null when no order matches the guid.